The password-setting screen in child mode still relies on the project's local StringUtils3 helper for blank checks. It also still calls AppLogger2.info for logging. Neighbouring classes are moving to the shared foundation StringUtils and to AppLogger2's logInfo/logWarning entry points. This screen should be moved over the same way, so the codebase uses one string utility and one logging API. The screen's validation behaviour and its error messages must stay exactly as they are.

Right now PasswordSettingActivity checks both password fields with StringUtils3.isBlank and isValidPassword on submit. Blank, malformed and mismatched input all set the same minigame_passward_setting_error text on errorTipLayout. Each failure also logs a line through AppLogger2.info. The text-watcher path uses StringUtils3.isBlank too, and it enables nextButton only from the trimmed first field. Other classes such as CurrentAppInfoSaver and the list and detail fragments are switching from local helpers to com.huawei.appmarket.sdk.foundation.utils.StringUtils and to AppLogger2.logInfo/logWarning. This file should follow so the old helper and method names can go.

The fix is mechanical. I swap the StringUtils3 import for the foundation StringUtils and call its isBlank at both sites. I also rename the two AppLogger2.info calls to logInfo and keep their TAG and message text unchanged. I am not touching the validation structure itself, such as the combined blank-or-invalid check or the mismatch branch. The goal is parity, not a behaviour change. I still need to confirm that the foundation isBlank treats null, empty and whitespace-only strings the way StringUtils3 did. In the text watcher the input is already trimmed. On submit, String.valueOf on the editable can never yield null, but whitespace-only input must still count as blank.

A test should cover a few cases. Empty, whitespace-only and non-four-digit entries on submit must show the error and return early. Matching four-digit entries must clear the tip. Typing "1234" in the first field must enable nextButton while the confirm field is still empty, and blank or invalid input must disable it. I should also check whether any other remaining callers of StringUtils3 or AppLogger2.info elsewhere need the same migration.